When a user completes identity verification and then taps 开始学习 without logging in again, the study portal opens without the name and ID number they just entered. It works only after a fresh login. The portal should receive the verified name and ID immediately, within the same session.

Right now the onSuccess callback of IdentityActivity hides the keyboard, shows the result toast, posts the "update_user" event, and finishes. It never touches the cached UserBean. The comment I'm adding says the study portal reads name and ID from that cached user, so after verification it still holds the old, empty values until something refreshes it, probably a later login. The fix is to read the UserBean through PrefsHelper, set the name and ID card from the two edit fields (trimmed, the same way they were submitted), and save it back. This has to happen before the event is posted so listeners that rebuild the UI see fresh data. If no user is cached I skip the write rather than create a partial user.

Refetching the user from the server would also work, but the values we just sent are already in hand. The test should verify inside one session: tap the certify entry, fill both fields, submit, wait for the study group to become visible, tap study, and assert that params1 and params2 on the started intent carry the name and ID.